The Bible lookup API still uses "story" vocabulary from its older origins. Examples are getStory, hasStory, getOldStories/getNewStories, getPrimaryBooks/getSecondaryBooks and a Position.story field. These names obscure that they deal with Bible books and testaments. Callers should be able to use names that say book, Old Testament and New Testament, with behaviour unchanged everywhere.

The chapter-count and chapter-navigation helpers call getStory to look up a BookInfo for each book id. They take their book lists from getPrimaryBooks and getSecondaryBooks, and they write the book name into position.story. From the usage, the "primary" list feeds the New Testament count and the "secondary" list the Old Testament count, so those names tell a reader nothing. I want the lookup class to expose getBook, hasBook, getNewTestamentKeys, getOldTestamentKeys and getOldTestamentBooks/getNewTestamentBooks, and I want Position to carry a book field. I'm renaming rather than adding aliases so that only one vocabulary exists and stale callers fail at compile time instead of drifting.

Because Position.story becomes Position.book, every reader has to change too, such as AudioPlayerView passing next.book to playAudio. So do VerseActivity, ChapterActivity, LeaderboardActivity and StoryActivity, which call the lookup methods. The lookup class itself and any remaining callers probably need a search as well. Local names like chapterItem.story and the log strings that mention "story" can stay for now. Tests should pin down that total chapter counts per testament and the previous/next chapter positions match what the old names returned.